The player context menu and the other menus refer to the same thing under different names. A unit's identifier is read as `id` in some places and as `tileId` in others. The "add to blacklist" action goes through `addBlock` from one menu and `addToBlacklist` from another. Kick, guild invite, appoint leader, view details and the asset request should all use the single identifier the rest of the code already compares on. Friend and blacklist adds should share one consistent entry point, so the menus stay in step.

Today this listener passes `unit.id` to `GameState.kick`, `Packet.buildAssetRequest`, `ChatInfo.appointLeader` and `owner.showDetail`. It calls `GameView.instance.addFriend(unit)` and `addBlock(unit)`. The sibling `MenuActionListener` calls `addFriend` and `addToBlacklist` for the same two actions. `PlayerMenuPanel` already decides whether to show the social buttons by comparing `tileId`. So the menu's visibility check and the ids the menu then sends are not read from the same field. I want one identifier, `tileId`, used everywhere a player is named. I also want the GameView entry points named after what they take: `addFriendFromUnit` and `addBlacklistFromUnit`. This work lines up with other renames in the same sweep. These include `worldMap` to `currentMap`, `friends` to `friendList`, `isBusy` to `isLocked`, and `player.blacklist.addId` to `player.addBlock`. That last one is probably why the GameView method can no longer be called `addBlock`.

In this file the edit is mechanical. Every `unit.id` becomes `unit.tileId`, and the two GameView calls switch to the new names. The whisper branch and the detail3 callback wiring stay as they are. The detail3 branch still binds `PlayerDetailCallback` before calling `GameView.send`. One thing to watch is types. In `TeamMenuListener`, `tileId` has to be cast to short for `Packet.encodeShort`. So `tileId` is probably wider than the old `id` was. I still need to check that `kick`, `appointLeader`, `showDetail` and `buildAssetRequest` accept it without an unnoticed narrowing.

A test should pin down three things. Kick, guild invite, appoint leader, check info and detail3 must all carry the unit's `tileId`. "Add friend" and "add black" from both menus must reach the same GameView methods. The guild-invite tip text must still be built from `unit.name`.